The internal class that handles payment-card operations is called CardManager2, and the "2" suffix carries no meaning. There is no other card manager it is a second version of. It should simply be CardManager everywhere it is declared, held or passed around, with no change in behaviour, so the code reads clearly.

Right now TokenPlatformCore keeps a static CardManager2 field, builds it during initialization from ldeClient, the transaction manager, cardDataStore, transactionService and the current context, and hands it out through getCardManager(). The same type name is spread across the workers and helpers that take that manager: TaskDeleteCards, TaskReplenishPaymentTokens, RetryCallback, CardReplenishTask and PaymentTokenReplenishWorker. The numbered name is just noise, and nothing else is called CardManager that it would clash with.

I'm doing a plain rename: the class and its constructor become CardManager, and every field type, parameter, local variable and return type follows. I'm not adding a type alias or keeping a deprecated subclass. The class is package-private and internal, so there is no outside caller to protect. WalletService2 has the same kind of suffix, but I'm leaving it for now to keep this change narrow. The remaining mentions in files I haven't touched yet still need checking, probably through a full build. No new tests are needed. The existing replenish and delete-card worker tests should pass unchanged, since behaviour stays the same.